Closing the sign-up prompt with a click before its roughly 5-second countdown ends is not handled cleanly. The countdown keeps ticking in the background and can crash or touch a semaphore that is already gone. An early click should end the prompt for good, and the blocked background handler should still be let go.

Today `update()` posts a delayed runnable on `MAIN_HANDLER` every 1000 ms. When the countdown reaches its end, it removes the listener from `activityEvent`, releases `semaphore` and nulls the field. In every other case it schedules the next tick unconditionally. A click ends the prompt earlier, probably by setting `isFinish` and releasing the semaphore itself. Nothing stops the ticks, so the countdown can later reach its end branch and call `release()` on a null field. There is a second problem: the blocking runnable posted on `HANDLER` reads the `semaphore` field only when it runs. If the field has already been nulled by then, `acquire()` fails.

I stop rescheduling once `isFinish` is set. That is simpler than cancelling the pending runnable, which is an anonymous lambda with no token to remove. I also capture the semaphore in a local variable before posting, so the background handler always waits on the one it was given. Wrapping each use in a null check would only hide the race.

One tick that was already pending when the click happened still runs. I need to check that it cannot reach the end branch and release a second time.

A test should click early, then advance the main looper well past 5 seconds. It should confirm there is no crash, the label stops changing, and the background handler is released exactly once.